When a tester picks another server in the server switch dialog, the choice is saved, but the app still starts against the default server on the next launch. The saved server, both the API base and the H5 base, should apply from startup. Java callers should also get a plain accessor for the application singleton.

Right now `init()` in AppApplication sets `instance` and then calls `sdkInit()`. That path reads `RetrofitFactory.getBaseHtmlUrl()` into the constant now named `H5_BASE_URL` and installs the interceptors. Nothing along the way looks at the URL the switch dialog stored in Constant, so the default addresses win. The fix goes in `init()`, right after `instance` is assigned and before `sdkInit()`. If `Constant.getBaseUrl()` is non-empty, I copy it into `RetrofitFactory.BASE_URL` and `Constant.getBaseH5Url()` into `BASE_HTML_URL`. An empty value means no override, and the defaults stay. Doing this after `sdkInit()` would be too late, because the H5 constant is already copied there. Whether a Retrofit instance exists yet probably needs a check in RetrofitFactory.

For Java callers I'm adding a companion `getInstance()` with `@JvmName("obtain")`. This matches the accessors added to LoadingDialog, MainActivity and LogOutAccountDialog, and the JVM name avoids clashing with the getter generated for `instance`. A test should launch with a stored base URL and check that both factory fields take it. It should also check that an empty stored value leaves the defaults unchanged.